PriceSelector's init block inflates its layout with a redundant cast of itself to ViewGroup, and that cast is the only reason the file imports ViewGroup. The cast triggers a "no cast needed" warning and adds noise. The code should compile cleanly without the needless cast or the unused import, and behave exactly as before.

In the init block, PriceSelector calls LayoutInflater.from(context).inflate with R.layout.price_selector, passing `this as ViewGroup` as the root and true for attachToRoot. The class already imports LinearLayout, so it is probably a LinearLayout subclass. If so, `this` already is a ViewGroup and the cast does nothing, and the compiler flags it. The android.view.ViewGroup import exists only to support that cast. I'll pass `this` directly and drop the import.

Nothing at runtime changes. The same overload of inflate is chosen, the inflated views are attached to this view, and the findViewById lookups for ivDecreaseButton and ivIncreaseButton that follow still find their targets. Before removing the import I'll check that no other part of the file uses ViewGroup, such as layout params or a ViewGroup type. A new test isn't needed. A build with no warning, plus any existing inflation test that finds both buttons, covers it.